Two layout problems show up in the loan KYC flow. On the PAN step, the toolbar's help action can crowd out the "KYC verification" title, so the title gets no room. On the bank step, when no account is saved yet, empty status and step-info lines take up space above the form. The title should stay readable, the stray blank rows should go, and the KYC test should cover both.

The KYC test already covers the PAN step's toolbar step row and checks that the helper text has no blank lines above the field. It does not check that the toolbar title itself is laid out. A help action in the toolbar can take the space the title needs, leaving it at zero width while it still exists in the view tree. So I'll look up the title through StaffJobs.withText on pan.binding.toolbar, using the title_kyc_verification_flow string, and require a width greater than 0. Checking visibility or text alone would pass even when the title is squeezed to nothing, so width is the right measure.

On the bank step the test waits until the savings radio is checked, which means the account read has settled. It then asserts there is no error header. The layout also has tv_account_current_status and tv_current_step_info_title. With no account saved, these probably render as blank rows above the form. I'll assert that neither isShown() once the read finishes. Using isShown rather than a visibility flag covers a parent being hidden too. The fix in the layouts or fragments still needs a look to confirm these views are hidden, not just left empty, when they have no content. The check runs after the wait, so it holds the settled state and does not race the fetch.